The second interstitial slot on setup99 uses a field name that doesn't match the one the rest of the ad-loading code is converging on, such as setup98's callback. I want one consistent name so readers and callers like the share code in ActivityClickHandler aren't confused. Behaviour must stay exactly the same.

AdLoadListener3 switches on its slot. Slot 0 writes interstitialAd on setup99. Every other slot, negatives included, falls to the default branch. There it stores the loaded K0.a into interstitialAdBackup on success and sets it to null on failure. The class comment describes the same split and notes that the share code reads a null field as empty. Setup98AdCallback's default branch is being moved to the name otherAd. So I'm renaming setup99's second-slot field to match, rather than keeping a per-activity name. setup10 and setup101 still declare interstitialAdBackup, and I'm leaving them alone for now.

This is a pure rename. The switch, the null-on-failure path and the logging stay as they are. The field declaration on setup99 probably needs to change in step. The catch block in ActivityClickHandler that reads the field has to read the new name, and the Javadoc here should name it too. Anything else touching setup99's old field still needs a search. A test should check three things. A load on slot 1 and on a negative slot fills the renamed field and leaves interstitialAd untouched. A failed load on those slots leaves the field null. Slot 0 still fills only interstitialAd.